When a photo picked for a new post carries an orientation tag, only the preview in the image editor looks upright. The file that actually gets posted is the untouched original, so wherever the tag is ignored it shows up sideways. The post should upload an upright image, the user's own photo must stay unchanged, and removing such a photo from the draft must still work.

In getView the adapter decodes bean.url with options, which are probably the sampled thumbnail settings. When degree is non-zero it rotates that bitmap with UtilTool.rotaingImageView and displays it. The comment says plainly that only the thumbnail is rotated. bean.url still points at the original file, so the post sends the unrotated photo. I don't want to overwrite the picked file, because it belongs to the user's gallery. Instead I'll compress the rotated bitmap as JPEG at quality 100 into a temp file under mContext.getCacheDir() and point bean.url at that copy. One tradeoff follows: the upload becomes the sampled bitmap, not the full-size photo. I'll say that in the comment.

The close button's CloseListener was probably built with the old url earlier in getView. I have to rebind it with the new path, or removing the image won't match the list entry. If writing fails with an IOException, bean.url stays as it was, the rotated thumbnail still shows, and the stream is closed in finally. On the next getView the copy probably reads as degree 0, since compress writes no orientation tag, so no second copy is made. That depends on how degree is computed, which I still need to check.

A test should pin down four things. After a rotated pick, bean.url lies in the cache dir. It decodes with width and height swapped. The original file is unchanged. The close button still removes the entry.